The password dialog's call sites still use the old calling style: a width helper applied as a plain function around Modifier, plus older parameter names for the password text field and the buttons' colour. The shared theme helpers and widgets now follow idiomatic Kotlin and Compose conventions. The dialog should compile against them and look and behave exactly as before.

Today `MainActivityPasswordDialog2` builds its panel with `setWidth(Modifier)` and then chains padding, clip and background. It passes `text` and `editLabel` to the password field, and `backgroundColor` to the cancel and OK buttons. The shared helpers are moving to Compose-style names: the width helper becomes a `Modifier` extension, the text field takes `value` and `label`, and the button colour is `containerColor`. This matches the wider cleanup in which `currentValue()` becomes a `value` property and `getResultCode()` becomes `resultCode`. I am changing the call sites rather than keeping old-name aliases in the widgets. Two spellings for the same thing would drift apart.

The modifier order has to stay the same. The width comes first, then the padding of 20.dp, then the clip to a 10.dp rounded shape before the background. The comment above the panel depends on that order for the rounded corners. The OK button's colour logic does not change: it is full `colorBtnPrimary` when `password.passwordText` is not empty, otherwise the same colour at alpha 0.5. Empty input is still ignored on OK. I still need to look at other callers of the width helper and of these widgets across the project, because they need the same edits.

A test should pin down three things:
- the panel keeps its width, padding and rounded clipping;
- the OK button looks dimmed when the field is empty;
- cancel calls `onCancel`, and OK passes the typed text on.